Accounts list screens pass around a custom AccountListHolder where the standard Compose lazy-list state is expected. The lazy list's scroll position should be held in and shared through Compose's own state type, so that search results, the search bar and scroll-to actions all operate on the same list state.

In SearchResultsContent the `navigator` field and its constructor parameter are typed as AccountListHolder. Elsewhere the default value provider builds one with `new AccountListHolder(0, 0)`, and other code casts to it and calls `load(0, continuation)` on it. Functionally it behaves like a lazy list's state: it is built from two ints (probably index and offset), it is remembered in composables, and it is handed to coroutines that scroll. Keeping a separate holder type means the list and these consumers may not agree on one type, and it hides what the object really is.

I'll switch the type to androidx.compose.foundation.lazy.LazyListState, adding the import, for both the field and the parameter. No logic changes here. The same retype has to go everywhere else the holder is stored, cast or constructed: the default provider, the callbacks and tasks that cast arguments, the search bar, and the composables that remember it. The `load` call site still needs a check to confirm it resolves against LazyListState. A test should confirm that the results list and the scroll actions share one LazyListState instance, and that the default state starts at 0, 0.